The device-bind failure handling in the device search screen compares the error code against bare numbers, 10272 and 20006. Readers can't tell what those numbers mean, and a change in the SDK's codes would silently break the checks. The comparisons should use the SDK's named error codes, and behaviour should stay the same.

When binding fails, the callback in DeviceSearchFragment dismisses the loading dialog. It then branches on errorCode: 10272 opens showNotAllowBindDialog, 20006 shows the device-offline snackbar, and anything else gets the generic login-failure message. The comment above the branch explains the numbers, but the literals themselves carry no meaning. They also duplicate values the SDK owns. The same pattern appears in the login, device info and app info screens, so I'm replacing literals with DMErrorCode constants across all of them rather than adding local constants here. A local table would just be a second copy to keep in sync with the SDK.

I'll import DMErrorCode and compare against DM_ERROR_NOT_ALLOW_BIND and DM_Device_Offline. This only holds if those constants equal 10272 and 20006, so I need to check the SDK values before swapping them in. The comment listing the raw codes can probably stay, or should be reworded to name the constants. A test should pin that 10272 still opens the not-allowed dialog, that 20006 still shows the offline snackbar, and that any other code falls through to the generic message.